When a dialog step finishes and hands off to a next group that has no steps, the game gets stuck instead of going back to play. A dialog whose follow-up group queues nothing should end cleanly in play, so scripted scenes cannot leave the player locked.

In TaskScheduler.removeCurrent the next group comes from the removed sprite's nextIndex. Whenever that index is above -1 it calls activateDependents and returns the slot at freeSlot as though something had been queued. That ignores the boolean activateDependents returns. An empty group still produces a sprite, probably a stale one, so the caller waits on a step that never runs. I will return a sprite only when activateDependents reports that it queued something. Otherwise the method falls through to null, the same as a negative nextIndex, so callers already handle it. The doc comment needs to say so. The -5 branch in the same class has a related flaw: it assigns acted instead of OR-ing it, so a later no-op can hide an earlier activation. I will change both assignments to |=.

The test enters map 0 with nodes 1 and 2 done and waits for state 41. It then adds a dialog sprite on the event thread with parent 98, nextIndex 99, opcode -7 and value 10, and calls checkNavigation(98). It waits for dialog 10, presses FIRE until activeState is 41 again, and so pins down that an empty follow-up group ends in play.